When a card component's chart data is built, each bound indicator is computed through its type's service without regard to the indicator's calculation formula. An indicator that has no formula should yield no rows instead of being computed anyway. If no service exists for its type, that should also yield no rows rather than a failure. The chart should reflect only indicators that define what to compute.

Today, inside the loop over a card's indicators, PbdCardUtil looks up the PbdIndicatorService for the indicator's type through PbdBusinessFactory.serviceOf and calls calculate(indicator) right away. The indicator's calformula is never consulted. If serviceOf returns null for an unknown type, the call would probably throw. What I want is for the formula to drive the calculation. The stored calformula is JSON, so I parse it into a CRFormula and take its expression. I then pass that expression to the service's calculate overload that accepts an expression plus a third argument, which I leave null here. That overload's exact contract still needs a look in the service interface.

Edge cases: a blank calformula gives a null expression, and a parsed formula can still have a blank expression. Both cases, and a null service, produce an empty ArrayList. The results map then still gets an entry for the indicator id, and the following rows.forEach does nothing. The dimension handling set up just before this, copying the indicator dim entries onto the indicator, stays as it is. I also update the method's doc comment to say that indicators compute by formula and give nothing without one. A test should pin three things: an indicator with a formula yields its computed rows, one with a blank formula yields an empty list, and an unknown type yields an empty list without an exception.